The app has no single place that holds who is signed in. The server client sends no access token, so calls that need a user cannot work. The login and VIP screens also have nowhere to read or write the user, token, user id, user name, one-key login token, or SMS "send code" throttle state. We need one shared app-wide store for the signed-in user and session state. Screens should be able to observe it, and every request should carry the token.

Today AppConfig only builds URLs such as urlTerms from Api.baseUrl(). It holds no session at all. Api posts JSON with only a Content-Type header, and the VIP screen checks a userInfo that has no shared home. The login flow (one-key, SMS, QQ via App's listener) needs somewhere to put what it receives. I'll keep all of this in AppConfig rather than scatter it across activities, since that object is already the app's state holder and Java callers can reach it easily. Each field gets @JvmField, and the setters (setToken, setId, saveUserName, saveMobile) get @JvmStatic, so Java code like Api can read AppConfig.token directly.

The user is kept twice. There is a plain nullable userInfo for synchronous checks like the VIP pay button. There is also a MutableLiveData of Bean<UserInfo> for screens to observe. In that LiveData, code 200 with null data means signed out, so that state needs to be documented. Defaults must be the signed-out state: a null user, and an empty token and uid, so Api sends an empty token header rather than null. lastSendTime and lastMobile support throttling "send code". The throttling itself probably lives in the login screen, which still needs a look. Persisting to the "userInfo" preferences via SpUtils is the caller's job. A test should check the signed-out defaults, that the setters update the fields, and that Api attaches the "token" header.